Several view binding classes expose fields whose names do not follow the view ids they are looked up under. In the explore clips selection binding, the button found under btn_action_next is exposed as nextButton, and the text view found under favourite_see_more is exposed as favoriteSeeMore. The spelling differs from the id, and so does the word order. Anyone reading a layout id has to guess the field name, and the mismatch invites mistakes. The fields should be named the way a view binding names them from their ids, and all callers should keep working.

Right now ExploreClipsSelectionBinding declares a MaterialButton field nextButton. Its Javadoc says it is looked up under the id btn_action_next, not under a name matching the field. It also declares a TextView favoriteSeeMore, which is filled from R.id.favourite_see_more. The private constructor takes these two under the same names. The static bind path uses the same names for the locals it fills from ViewBindings.findChildViewById. When either lookup returns null, it breaks out of the missingId block. Everything else follows the normal id-to-camelCase pattern. Examples are bannerList, blockingOverlay, favouriteContainer and featuredSeeMore.

These two names matter because the rest of the class, and the other bindings in this module, derive field names from ids. Snake_case becomes lowerCamelCase, and the spelling and word order are kept. nextButton reverses the order and drops "action". favoriteSeeMore uses the American spelling, while the id and the neighbouring favouriteContainer use the British one. So nobody can go from an id in the layout to the field without checking this file. The same drift shows up in the other bindings I'm touching, for example optionOneButton for btn_option_one and socialFourButton for btnSocialFour. The fix is consistent everywhere: make the name equal what the id implies.

I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor, so all four places agree: nextButton becomes btnActionNext and favoriteSeeMore becomes favouriteSeeMore. I could leave the fields alone and add aliases or accessors under the id-derived names. That would keep two names for one view and wouldn't remove the confusion. I could also rename the ids in the layout to match the fields. That would reach into the XML, and probably into other references to R.id.btn_action_next and R.id.favourite_see_more, and it goes against the direction the other bindings are taking. Renaming the Java side only is the narrowest option.

The behaviour of bind has to stay exactly as it is. The id variable is still set before each lookup, so the missing-id report names the same resource. The order of lookups is untouched, so the first absent view still decides which id is reported. The cast of rootView to ConstraintLayout at the end still throws ClassCastException for a wrong root type, even when every child id is found. The constructor's parameter order keeps its positions, only the names change, so the argument list in bind has to line up one-for-one. favoriteTitle and favoriteList keep their current spelling in this pass. The Javadoc above btnActionNext should probably be reworded, because after the rename the name does match the id.

This is a breaking change for any code that reads binding.nextButton or binding.favoriteSeeMore. The fragment or adapter that uses this binding probably needs updating, and so do click listeners, visibility toggles and tests that reach those fields. The same applies to callers of the renamed fields in FragmentSignupBinding, FragmentLoginMainBinding and TemplateExportBinding. I need to search the project for each old name and compile everything, not just this module.

A test should inflate the explore clips layout, call bind, and check two things. btnActionNext should be the view with id btn_action_next, and favouriteSeeMore should be the view with id favourite_see_more, both non-null. It should also pin the unchanged error path. Removing btn_action_next from a test hierarchy should produce the missing-id failure naming that id. A root that isn't a ConstraintLayout should still throw ClassCastException.